The helper classes still import R from the app package ir.norrera.zaaer.social, so they cannot be built as a standalone reusable helper library. The Device and MessageHelper method names are also long and inconsistent (isLandscapeMode, isNetworkConnectionAvailableByMessage, a capitalized Log and Error). The wanted outcome is for the helpers to resolve resources from the library's own package and to expose shorter, consistently named public methods.

Device currently imports R from ir.norrera.zaaer.social, and its only resource use is R.string.network_connection_not_found, shown through MessageHelper.showMessage(int) when the network check fails. If the helpers are to live in their own package, net.belnetro.helper, that string has to exist in the library's resources. Otherwise the import breaks. MessageHelper imports the same app R, so both files have to switch together. While I'm in here I'm renaming the public API. isLandscapeMode becomes isLandscape, isNetworkConnectionAvailable becomes isNetworkConnected, and the message-showing variant becomes checkNetworkConnected, which calls the renamed MessageHelper.show(int).

The behaviour has to stay exactly the same. The landscape check stays strict, so a square screen still counts as portrait. A null active network still counts as disconnected. The message appears only when the check fails. Every caller of the old names needs updating, and other helper files probably need the R import change too. Tests should pin down that height equal to width gives false from isLandscape, that a null NetworkInfo gives false from isNetworkConnected, and that checkNetworkConnected shows network_connection_not_found only on failure and returns true otherwise.